The view-holder creation in MultiTypeAdapter inflates its item layouts from raw integer IDs such as 2131558490, so nobody reading it can tell which layout each view type uses. I want these replaced with named layout resource references. The behaviour must stay exactly the same.

In the view-type switch, case 0 inflates layout 2131558490 and wraps it in a StoryHolder, casting `generator` to ListenerCallbacks. The default branch inflates 2131558461 into a CategoryHolder. Bare integers like these say nothing about which layout is meant. They also silently break if the resource table is regenerated with different IDs. Switching to `R.layout.item_featured_page` and `R.layout.item_author` keeps the same inflation calls, parent, and attachToRoot=false. The only thing that changes is how the ID is expressed.

The sibling ImageCardAdapter gets the same treatment, though there it uses the fully qualified `com.galnonia.englishpoems.R`. Here the short `R` probably needs an import of that class, or a matching package; I still need to check which. I must confirm each number maps to the name I'm giving it; a mismatch would inflate the wrong layout without failing to compile. A test should pin down that each view type inflates the expected layout and holder class.